The drawing code in this panel, and in several other panels, takes its batch as a type called `k_2`. It sets tint through methods called `H` and `G`. These names say nothing about what they do, and they are not the libGDX API the rest of the code assumes. Every tinted draw is hard to read and review, and the code does not line up with the real library's batch class. The panels should use the standard libGDX `SpriteBatch` and its colour-setting methods. On-screen drawing should stay exactly as it is.

Today `drawContent` takes a `k_2 batch` and tints its drawing with `batch.H(...)`. The pattern repeats throughout. It sets a colour such as `UiDraw.iconTint`, `titleColor`, a lerped fill colour or `UiDraw.tickColor`. It then draws the pixel image at some size, for the header corner squares, the divider bar, the slider fill and the tick dashes. Finally it calls `batch.H(Color.WHITE)` to put the tint back. The calls behave like libGDX's `setColor`, but the names `k_2` and `H` make that unclear. The import of `com.badlogic.gdx.graphics.g2d.k_2`, the `drawContent` signature and the `batch.H` calls tie this file to the odd type.

The root problem is naming, not behaviour. The batch is a libGDX `SpriteBatch`, and `H(Color)` is its single-colour setter. The four-float `G(r, g, b, a)` used in LandIntegrationScreen is the component overload of the same setter. I want every one of these to read as `setColor`, and every signature to take `SpriteBatch`, so that the code says what it does.

I could keep `k_2` and add a readable alias or wrapper around it. That would leave two names for one thing and a pointless layer on every draw call. Switching the parameter type and import to `SpriteBatch` directly is the smaller and clearer fix. The same replacement has to happen in every file that passes the batch around. FormablesPanel (`drawFlag`, `drawTextBlock`, `applyClipRect`, `drawNationDetails`), LandIntegrationScreen (`drawStateLegend`, `drawContent`) and CourseView (`drawCapsule`) all change together. Otherwise the panels would not compile against each other. The shared helpers this file calls, such as `UiDraw.drawFramedRect`, `UiDraw.drawTitle`, `UiDraw.drawLabel` and the image `drawAtSize`, probably need the same signature change. I still need to check each of them. In CourseView the old import goes away without a matching `SpriteBatch` import, so I need to check how that file resolves the type.

The main edge case is keeping every tint paired with its reset to white. If a reset is dropped, every later draw in the frame picks up the wrong tint. The slider fill sets a colour built with `new Color(cLow).lerp(cHigh, pctFrac)`. The marker after it relies on the batch being back to white before `drawFramedRect`. The fill draw only runs when `fillW > 0`, but the colour is set before that check and reset after it, so both paths leave white behind. That ordering must stay as it is. Just before the children loop the code resets to white once more, and that reset stays as well.

Nothing else in the logic moves. The header size and the corner squares (dp(8) each, offset by dp(2) and dp(6)) stay the same. The slider fill inset of dp(1) stays. The tick dashes stay 8 px long every 14 px, with the last one clipped by `Math.min(8, sliderW - tx)`. The scroll offset handling and the rule that the slider hit rectangle is recorded after scrolling are unaffected. This is purely a type and method-name change.

A test should check first that the project compiles with no remaining references to `k_2`, `H` or `G`. After that, a render check is worth pinning down. Drawing this panel should produce the same pixels as before for the header, the divider, a partly and a fully filled slider, and the tick row. The batch colour should be white once `drawContent` returns, including when `pctFrac` is zero and the fill is skipped. Running the same check on the other panels catches any missed reset.